The speed tester misbehaves when it runs. Its playlist reader takes one more entry than the configured maximum. Connections and streams can stay open after a download fails. The counters and the stop flag are shared across threads without visibility guarantees, so a stop request or a progress update may not be seen. The tester should respect its limit, release its resources, and react reliably.

Right now `elapsedSeconds`, `stopped` and `bytesRead` are plain fields. They are probably written by the download thread and read or set from another thread, such as a timer or a caller's stop request. Without `volatile`, the loop checking `!stopped` may never see the change. Making them volatile fixes visibility. It does not make `bytesRead` increments atomic, so if more than one thread writes it, that still needs a look. For a single-writer counter, volatile is enough and cheaper than locking. The playlist loop continues while `count <= maxItems`, which reads past the intended cap. Switching to `<` should stop at `maxItems`, depending on where `count` is incremented, so I'll confirm that.

In downloadM3u8 the `urlcon` connection is never disconnected. I'll disconnect it in a finally block, guarded against null. In downloadSingleFile an IOException leaves `is` open. I'll close it in the catch, ignoring a close failure. I should check that `is` is non-null there. Tests should pin down the exact playlist item count and that stop takes effect promptly.